The view-binding code in `DetectionAdapter` is hard to follow because its local variables have meaningless numbered names: `view2`, `holder2`, `holder3`, `percent` and `percent2`. The two percentages are the worst case. One is the object-detection progress and the other is the text-recognition progress, but nothing in their names says which is which, so it is easy to wire the wrong figure to the wrong label. I want these locals renamed so each name says what it holds. The adapter's behaviour and what it shows on screen should stay exactly as they are.

The adapter creates and binds two kinds of rows. In `onCreateViewHolder`, the summary branch inflates `recyclerview_object_item_summary` into a local called `view2` and wraps it in a `SummaryViewHolder`. In `onBindViewHolder`, the photo branch casts the holder to `PhotoViewHolder` as `holder2`. It sets the title and the formatted amount, loads the image with Glide using a `SpanHighlighter` built from the detection rectangle, and attaches a click listener that captures the label id. The summary branch works out two integer percentages from `extras`, each floored and guarded so it is 0 when `extras.total` is 0. It then casts the holder to `SummaryViewHolder` as `holder3` and writes three strings.

The problem is only in the names. `percent2` is computed from `objectDetectionTriedCount` and goes into `pictureText`. `percent` is computed from `textRecognitionTriedCount` and goes into `percentText`. A reader has to trace both expressions to learn which is which. The numbered holder and view names suggest a first, second and third of something when there is only one of each in scope. I'll rename them to `summaryView`, `photoHolder`, `summaryHolder`, `objectPercent` and `textPercent`, which name the row type or the count each value comes from.

I'll keep this to a pure rename and not restructure the code. There is an obvious tidy-up nearby: the last summary line casts `holder` to `SummaryViewHolder` again instead of using the local, and the two percentages are computed in different styles, one inline with a ternary and one in an if block. Either could be unified, but that mixes a behaviour-neutral rename with code changes. I'd rather keep this step trivially reviewable and leave those lines in their current form. Every call, argument order, string resource, and the Glide chain stay the same. Only the identifiers that refer to the renamed locals change, including the `into(...)` target and the `setOnClickListener` receiver.

The edge cases are the ones the code already handles, and they don't move. When `total` is 0, both values stay 0. When `extras` is null, the earlier branch clears the texts and returns before any of this runs. When the group is null, the photo branch returns early. The renamed locals are all method-scoped, and none is captured by the anonymous click listener; that listener captures only `labelId`, which keeps its name. So there is no risk of shadowing or of breaking the inner class. Nothing outside this method refers to these names, so no other file needs to change.

A test here should check that nothing observable changed rather than test the new names. For a summary row with a non-zero total, `pictureText` should show the `faceAmount` label with the object-detection percentage. `percentText` should show the `percentsum` label with the text-recognition percentage. `countText` should show the count. With a total of 0, both percentages should read 0%. For photo rows, the title, the amount and the click behaviour should be unchanged. Pinning which percentage lands in which view is the main point, since that mix-up is exactly what the old names made easy.